At application startup the global RxJava error handlers are registered through separate wrapper types (an error hook with its own consumer, and a legacy error handler with a throwable consumer) rather than through RxJava's own plugin API. Register the handlers with RxJava directly so undelivered Rx errors keep getting logged instead of going unhandled, and the wrapper dependencies are no longer needed.

Right now, after the network setup in HomeApplication, two handlers are installed: RxErrorHook.setErrorHandler with an ErrorConsumer whose accept declares throws Throwable, and RxErrorHandler.setErrorHandler with a ThrowableConsumer. Both only call Logger2.logError with the tag "RxJavaPlugins.setErrorHandler". The behaviour we want is the one RxJavaPlugins already offers, so rather than keep these wrapper types (which probably only forward to the real plugin hook, though that still needs a look) I'll import io.reactivex.plugins.RxJavaPlugins and io.reactivex.functions.Consumer and call RxJavaPlugins.setErrorHandler directly. The RxJava 2 Consumer's accept declares throws Exception, so the first handler's signature changes from throws Throwable to throws Exception.

Once both calls go to the same RxJavaPlugins.setErrorHandler, the second registration replaces the first. Both bodies log the same way, so the logged output stays the same, but the first call becomes redundant and could be merged later. I also need to check that nothing else in the project still imports the wrapper packages before they can be dropped. A test should pin down that an undeliverable error, such as an onError after disposal, reaches Logger2.logError and does not crash the process.